The weather-control plugin creates every item from raw numeric item IDs. This applies to the give command's magma-cream controller and to the icons in both menus: clock for the time, glowstone dust for sun, water bucket for rain, redstone block for exit. Numeric IDs are deprecated in the Bukkit API, are hard to read, and break when the server maps IDs differently. The plugin should name these items by their material types so it keeps working on newer server versions. Players should see exactly the same items, names and menu layout as today, and the tests should check items the same way.

Right now `onCommand` for "wc-give" builds the controller with `new ItemStack(378)`. The private `createItem(int id, String name)` helper wraps `new ItemStack(id)` and sets a display name. `createInventory` and `createSecondInventory` call it with 347, 348 and 326 for the time, sun and storm icons, and with 348, 326 and 152 for the second menu's sun, storm and close buttons. Every one of these calls goes through the deprecated int constructor. A reader also has to know that 378 means magma cream and 152 means a redstone block. The wool entries already go through `createWool` with a `DyeColor`, so only the plain items need work.

I'll change the helper's signature to take a `Material`, not keep an int overload. An overload would leave the deprecated path open and invite new numeric call sites. With only one signature, the compiler will flag any caller I miss. The mapping is 378 to `MAGMA_CREAM`, 347 to `WATCH`, 348 to `GLOWSTONE_DUST`, 326 to `WATER_BUCKET`, and 152 to `REDSTONE_BLOCK`. `WATCH` is the Bukkit enum name for the clock, so I need to confirm it exists in the API version we build against. This file has to import `org.bukkit.Material` if it doesn't already. The menu titles, slots and display strings stay as they are.

Other code probably compares items by ID too, for example when it detects a right-click with the controller or matches clicked menu items, so it still needs a look. Any `getTypeId()` checks should become `getType()` comparisons against the same materials. Otherwise the controller would stop opening the menu even though it is built correctly. On the test side, the case that puts a plain magma cream in the player's slot and expects no menu should build it with `Material.MAGMA_CREAM`. The test still needs to show that an unnamed magma cream is ignored while the named controller opens the menu.